The trade calendar composables check whether a node's composite key hash has changed by calling an equality helper from a local support package, kotlinsupport.Checks. Other screens in the app use a different local helper for the same kind of check, so one equality check exists in several incompatible forms across the UI code. I want every call site in this file to use the standard Kotlin runtime equality check that the rest of the app is moving to. Each key hash comparison must behave exactly as it does today, so that nodes are updated at the same moments as now.

Today each layout block in TradeCalendarKt does the same thing. It sets the measure policy and the composition local map, then decides whether to write the composite key hash. The write happens when composer.inserting is true, or when composer.rememberedValue() is not equal to the current hash. Otherwise it is skipped, so a pass with nothing changed leaves the node alone. The equality test comes from kotlinsupport.Checks.areEqual. The file has five such sites. One is the Box block, which compares against boxKeyHash. The rest compare against keyHash.

The need is consistency, not a bug in behaviour. Other parts of the app do the same null-tolerant comparison through other helpers: intrinsics.Checks in the trade composables, and an unclearly named c6.k_2.a in several content classes and in a data class equals method. Parameter checks use intrinsics.Checks.checkParameter. Keeping several equivalent helpers makes the code harder to read and adds dependencies on support classes for no benefit. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the app already depends on the Kotlin runtime through imports like kotlin.Unit. So I will switch this file's import to Intrinsics and route all five comparisons through Intrinsics.areEqual. I considered keeping Checks and having it delegate to Intrinsics. That would leave an extra layer that every reader must look through, so replacing the call sites directly is cleaner.

The edge case that matters is nulls. On the first composition, rememberedValue may be null or an empty marker, and Intrinsics.areEqual treats two nulls as equal and compares a null with a non-null as unequal, without throwing. I need to confirm that Checks.areEqual has the same semantics: a null check followed by equals. If it does anything else, such as comparing by identity, then boxed Integer hashes could compare differently after the switch. That would either force extra writes or, worse, skip writes that are needed. The keyHash values are probably boxed ints, so equals-based comparison is the right behaviour.

Beyond this file, the same switch is needed in the trade composables, the settings and content classes, the prefs listener and the closed-trade equals method. Each of those needs the Intrinsics import added. After that I should check whether kotlinsupport.Checks still has any callers; it can be removed only if none remain. The CollectionHelpers import and everything else in this file stay as they are.

A test should fix the key hash write behaviour. It should compose a calendar once and confirm that setCompositeKeyHash runs on insertion. It should recompose with the same hash and confirm that the write is skipped. It should change the remembered value and confirm that the write runs again. A small unit test of areEqual with null/null, null/value and two equal boxed Integers would cover the comparison contract directly.